On the illegal-records query screen, a failed request for a later page leaves the page counter already advanced, so the next load-more skips a page. After an error, a successful refresh still shows the "no info" panel instead of the list. Both should recover cleanly.

In the error callback the code shows noInfoLin, hides mRwList and puts the error message in mTvNodata, but it leaves index as it is. The load-more path probably increments index before it makes the request. If that request fails, the next attempt then asks for the page after the one that failed, and that page's records never load. I only want to undo the increment when index is above 1. Page 1 is the refresh case, so index never goes below its starting value there. On a successful first page the code clears beanList and sets refreshlayout, emptyView and toTransaction, but it never hides noInfoLin or shows mRwList again. After a failure the error panel therefore stays over the fresh data.

I'll hide noInfoLin and show mRwList in the branch that has results. I'll also reset beans to null next to beanList.clear(), so stale page data doesn't survive a refresh. A test should fail page 2, then load more and check that page 2 is requested again. It should also fail, then refresh with results, and check that the list is visible and the "no info" panel is hidden.